The fragment's compose-view setup goes through an indirect `LayoutUtils.createComposeView` holder and an opaque local `ComposableLambda3` wrapper. The same pattern appears in many fragments. Each fragment should call the top-level compose-view helper directly, and should build its content with Compose's own composable-lambda instance. Behaviour should stay unchanged, and the view setup should be easier to read and to keep consistent.

Today `ImportDataNudgeFragment` launches a `RepeatOnStartedCollector` on the owner's `lifecycleScope` so that each state emission reaches `onViewEvent`. It then returns `LayoutUtils.createComposeView(this, ComposableLambda3(1823004052, true, ComposeContentLambda9(this, 5.toByte())))`. The `LayoutUtils` object only adds a layer in front of the helper. `unnamed.ComposableLambda3` is an unclear local name for what is probably Compose runtime's `composableLambdaInstance`. I'll import `createComposeView` directly and import `composableLambdaInstance` aliased as `ComposableLambda3`. With the alias, the call sites keep their exact shape, key, tracking flag and content lambda. The other option is renaming every call to `composableLambdaInstance`, which would touch far more lines for no behavioural gain.

The same edit has to be made in every sibling fragment. That includes `PasswordHistoryFragment`, `VerifyMyceliumFragment` and the various generated wrapper fragments, so that no file still references `LayoutUtils`. After that I still need to check whether `LayoutUtils` can go entirely. A check should confirm that each fragment still inflates its compose content with the same key and still collects state only while started.